In the ranking and list fragments, the private helper called `initrefresh` does not refresh anything. It only attaches item-click handlers to the recycler adapters, so the name misleads readers. Give it a name that says what it does, the same in every fragment, and keep behaviour unchanged.

In ZhugongFragment, once the data callback has set up `zhugongRclAdapter`, set the layout manager and enabled the load animation, it calls `initrefresh()`. That method calls `setOnItemClickListener` on the adapter. It does not start or handle a refresh, even though PicFragment has a real swipe-refresh (`refresh_pic`) where the similar name could confuse. I'll rename the method to `initListener`. The call stays exactly where it is, because the adapter must exist before the listener is attached. I'll also update the comment that names the method. Renaming is enough here. Merging the duplicated helpers into a shared base class would go beyond what is asked.

The same private helper exists in Gaimao, Lanban, East, West, Pic, Score and Qiangduan fragments, so I'll rename all of them together, including the comments that mention the name. Since the methods are private, the compiler will catch any caller I miss in each file. Nothing runs differently, so there is no new behaviour to test. A quick build is the main check, plus a click on an item in one list to confirm it still opens as before.